The chat history screen calls its list's layout manager and the new-message button through short, unclear one-letter methods such as d(...) and a(). This makes the scroll-to-newest logic hard to read and likely breaks against the current RecyclerView API. These calls should use the real, readable API names.

In ChatHistoryFragment, two spots scroll the list. After the adapter lays out, a posted Runnable calls layoutManager.d(itemCount) when the layout manager exists. Another path, taken once the adapter is set, calls layoutManager.d(getItemCount() - 1) and then newMessageButton.a(). The comment there says this scrolls to the last row, the newest message after reversal. These single-letter names say nothing and probably do not exist on the current layout manager. The sibling fragments are moving to scrollToPosition, addItemDecoration and androidx Fragment in the same way, so I use scrollToPosition for both calls and show() for the button. I keep the arguments exactly as they are, one using itemCount and one using itemCount - 1, so behavior stays the same.

The first call passes itemCount, which is one past the last valid index. That deserves a look, but it is out of scope here. A test should check that opening the chat, and replacing the adapter, both land on the newest message and make the new-message button visible.